Two test-side places each carry their own helper that walks a view tree collecting visible text. Start prints the texts it finds, and ChannelScreensTest builds a space-joined string that does not skip hidden views. Tests and the screen dump should share one way of reading what a screen shows. That way they agree, and hidden views no longer leak into test expectations.

Right now Start has a private printTexts that skips views which are not VISIBLE, prints every non-empty TextView and recurses into ViewGroups. ChannelScreensTest has a private text(View) that appends each non-empty TextView's text plus a space and recurses, but it never checks visibility. So the two disagree on hidden views, and the copied tree walk is duplicated. I'll put one static texts(View) in TestSupport, next to the existing text(root, id). It returns a visible-only string with one text per line, so Start can just print the result and the tests can assert on it. Returning a string rather than printing keeps it usable in assertions.

Start then drops printTexts and its ViewGroup and TextView imports. ChannelScreensTest drops its local text and its TextView import, and its expectations change from trailing spaces to trailing newlines, for example "综艺\n" and "精选\n真人秀\n脱口秀\n". The names helper keeps its space format. The tests should pin that invisible subtrees add nothing, that empty TextViews are skipped, and that order follows child order.